The launch screen fragment has built up clutter that makes it hard to read and easy to misread. Some calls do nothing. A preferences object is fetched and never used. Log calls repeat the class name as a literal. The calendar rebuild loop hard-codes the week count. Parameter names such as `sn`, `hkey` and `ekey` do not match what the values are. Lambda parameters have odd numbered names, and view lookups carry casts that are not needed. I want it tidied so the code says what it does, with no change in behaviour.

Several small things in this fragment mislead a reader. `onCreateView` calls `pref.edit()` and drops the returned editor, so nothing is ever committed or applied. `doShowInfoPanelWithTitle` fetches "OvolanePreferences" into a local it never reads. `doRebuildDayReportCalendarFromBuffer` takes a parameter named `sn` that is really the base64, zipped day-report buffer. Its outer loop runs to a bare 523. Inside it, `dayReport.weekDayIndex()` is called and its result is thrown away, just before `save(true)`. `doRetrieveSNForSensorWithOvolaneUUID` names its arguments `hkey` and `ekey`, and its own comment has to explain that `hkey` is the pass key. The dialog code uses `dialog1` and `dialog12` as lambda parameter names, and it casts `findViewById` results to `TextView`.

The cause is drift, not a single bug, so the fix is a set of behaviour-preserving edits. I rename `sn` to `reports`, and `hkey`/`ekey` to `pin`/`email`, then rewrite the request-key comment and the PIN-dialog comment in those terms. The call to `fetchSensorForUUID` keeps its argument order: uuid, requestKey, pin, email. The trailing '#' for non-standard clients is still added only to the request key. The log calls switch from the "LaunchScreenFragment" literal to the class's `TAG`. I should confirm that `TAG` holds that same string, so log filters keep working.

The loop bound matters most. I would rather use `MyGregorianCalendar.NUMBER_OF_CALENDAR_WEEKS` than keep the literal, because the calendar's `getDayReport(x,y)` and `utcTimestampOfWeekIndex(x,y)` are indexed by that same week space. If one changed and the other did not, the calendar and this loop would quietly disagree. The buffer format depends on it, though. The shared `index` walks records in week-then-day order, so I need to check that the constant really equals 523. If it does not, I would be changing which bytes map to which day, not just tidying.

Removing `weekDayIndex()` is only right if it is a pure getter. I still need to look at `DayReport` to be sure it does not cache or set anything that `save(true)` relies on. The same goes for the unused preferences fetch: `getSharedPreferences` has no effect worth keeping. Dropping the `TextView` casts depends on the dialog's `findViewById` being generic. That is probably true for the compile SDK in use, and the build will tell me. Renaming the lambda parameters to `dialog` has its own catch. Java rejects a lambda parameter that shadows a local already in scope, and these methods later call `dialog.show()`. So I need to confirm that the `dialog` local is declared after these builder calls, or in a separate scope, or the rename will not compile.

Nothing outside this file needs to change for the renames, since they are private method parameters and locals. The method names stay as they are, so the broadcast handler that dispatches `EVENT_RETRIEVED_SESSIONS_FROM_SERVER` and the other cases is untouched apart from its log tag. The comment saying the response may carry the sensor pass key, so only the uuid is logged, stays accurate. The logged content does not change.

A test should pin down the things that must not move. Rebuilding the calendar from a known encoded buffer should assign the same notes and UTC timestamps to the same week and day indices as before. Days with no cached report should consume no bytes. An empty string should still yield an all-zero buffer. For the sensor lookup, a check on the arguments passed to `fetchSensorForUUID` should show the request key carrying '#' only for non-standard clients, and the PIN and email passed through unchanged.